The area used for a declaration message currently comes from any enabled config of the org that has a tax office location, even when that config is not a special (specificsubjectlogin) config. Only special configs should supply the location, matching QxyCommonService.getQxyAreaCodeByDeclareConfig, so that the declaration goes to the correct area.

Today getAreaInfoByOrg in CommonInfoUtil queries the org's enabled configs for id and taxofficelocation. It returns the area of the first one whose taxofficelocation is non-zero, and only falls back to the org's top tax office when none has one. That treats an ordinary config that happens to carry a location as if it defined the area, which is not how QxyCommonService.getQxyAreaCodeByDeclareConfig decides it. I plan to add specificsubjectlogin to the queried fields and require it to be true as well as a non-zero location. I keep the fallback to the top tax office unchanged rather than adding a second lookup path.

In GxsjMessageSendPluginTest, the step that removed the second config before setting up a tax office should change. Instead it should flip that config's specificsubjectlogin to false and assert declarefailed, since the org has no tax office yet. The later steps then add taxoffice 811 and the matching bastax_taxorgan row. That pins down that a location on a non-special config is ignored.